Until the user has saved the settings screen, each start of the main screen resets phone, password, charge, credit and adv to their defaults. Changes made before that first save, such as the PIN wipe from the save-password toggle, are lost. The flag set on opening settings may not persist either. Defaults should apply once, and both changes should survive a restart.

In onCreate, MainActivity writes the defaults whenever getBoolean("firstTime", true) is true, and it stores true back with them. Only SettingsActivity's save stores false. So until that save, every create runs the block again and overwrites phone, password, charge, credit and adv. That is how a change made earlier, such as the toggle clearing the stored password, gets undone. There is a second problem in the settings click handler. It puts firstActivity=false on the shared editor but never commits, so the flag is saved only if some later commit happens to run on that same editor.

The fix is to store false together with the defaults, so the first run marks itself done. I would rather do that than rely on SettingsActivity's save to clear the flag, because the user may never save. SettingsActivity still clears firstTime, which is now redundant but harmless. I'll reword its comment to say it keeps MainActivity's defaults off the saved values. I also need to check that the defaults block itself reaches a commit. In the click handler I'll commit right after putting firstActivity. In the test I'll open settings, uncheck tongle_save_pass, cancel, start MainActivity again, and assert that MyIntro2 isn't started and that password is still "".